Our test backend helper can route the app's HTTP calls through a custom interceptor, but tests cannot express a common real-world situation: a request is in flight while the user leaves the screen, and the response (or a connection failure) arrives afterwards. We need a way for a test to hold calls to a given endpoint while some action runs, then release them normally or fail them as a lost connection. Their callbacks should then run on the main looper, so a crash caused by a late callback surfaces in the test.

Today `through` takes an interceptor and an action. It reaches into the Retrofit proxy's invocation handler through its `this$0` field to get the `OkHttpClient`, installs the interceptor in the client's `interceptors` list, and runs the action. Getting the client is inline in `through`. The new helper needs the client too, to ask its dispatcher whether calls are still running. So I move that lookup into a private `client()` method and have `through` call it. That way the reflective path lives in one place instead of two copies.

The helper is built on `through`, not on a separate mechanism. The interceptor checks whether the first path segment equals the endpoint. If it does, it blocks on a `CountDownLatch`, with a 10 second bound so a test that never opens the gate cannot hang. It throws an `IOException("connection lost")` if the wait times out or if `fail` is set; otherwise it proceeds. An interrupt also becomes an `IOException`. Other endpoints pass straight through. The latch is counted down in a `finally`, so an action that throws still releases the held calls.

After the action, I wait until `runningCallsCount()` on the client's dispatcher reaches zero, so every held call has finished. Only then do I idle the main looper, because Retrofit posts callbacks there. That order is the point: the callbacks run after the screen is gone, and an exception they throw comes out of `idle()` into the test. One edge case is an endpoint with an empty path, where `get(0)` returns an empty string. I assume the app's endpoints always have at least one segment. A test should pin down both modes: a success delivered late and a failure delivered late, each checking that the activity's callback copes when it runs after the user has left the screen.